Three test classes each keep their own private helper that sends a module update packet to the server: the controller modules test, the module update test and the flipper test. The copies have drifted. Two always write the values key, even when there are no values. One can omit it when there are none. One takes exactly two values. Tests should share one way to send what a hold interaction sends for a module. It should leave the key out when there are no values, so every test exercises the same packet shape.

Today ControllerModulesTest, ModuleUpdateTest and FlipperTest each build a CompoundTag and put an int array under LegacyExternalUpdatable.VALUES_KEY. Each then calls PacketDistributor.sendToServer with a DefaultModuleUpdatePacket made from the module's parent position, its name and the tag. They differ in the details. ModuleUpdateTest skips the key when no values are given. ControllerModulesTest always writes it. FlipperTest takes exactly an up and a down value and always writes them. The behaviour is the same in intent but not in edge cases, and every new test that needs to send an update tends to grow yet another copy.

The test support class TestGame already holds the shared client/server helpers such as place, data, client and tick. I will put one static send(Module, int...) there and have all three tests call it. I am taking ModuleUpdateTest's variant because it covers the empty case, which that test relies on: a bare send to the flap is expected to be ignored. The varargs form also covers FlipperTest's two-value call and the controller tests' long arrays, including the array passed directly.

ControllerModulesTest and FlipperTest never call send with no values, so the change in empty-key handling does not affect them. After the move, each test drops its now-unused imports of LegacyExternalUpdatable, DefaultModuleUpdatePacket, PacketDistributor and, where unused, CompoundTag. TestGame gains the imports it needs; I still need to check that it already has CompoundTag and Module available. The existing assertions should keep passing unchanged. The "no values: ignored" check in ModuleUpdateTest is what pins down the omitted-key case.